When an incoming call is answered, the incoming-call screen has no running talk-time count to show. The screen should display elapsed call time ticking up from the moment the call goes off-hook, the same way a call timer is expected to behave.

In PhoneStateReceiver, once a non-empty phoneNumber is known, the code stores it in Commons.InitialPhone and launches PhoneInActivity with FLAG_ACTIVITY_NEW_TASK. Nothing starts counting elapsed time, so the incoming screen has no source of ticks. I plan to start TimerService from the receiver right at this point, before the activity launches, so counting begins at off-hook rather than whenever the activity finishes inflating. A service also keeps counting if the activity is recreated or goes to the background, which a timer owned by the activity would not. A BroadcastReceiver can't bind, so startService is the natural call here.

TimerService probably needs a manifest entry and a way to broadcast or expose ticks to PhoneInActivity, which has to listen for them. Those pieces, and stopping the service when the call goes idle, still need checking elsewhere, or it may run on after hang-up or be started again on a repeat event. A test should confirm the service starts only for a non-empty number, that ticks reach the incoming screen, and that counting stops when the call ends.